Several test classes each carry their own private copy of the same helper that creates a named catalog item. Some also repeat a helper that collects a property from child items. The duplicates should go, so that fixture logic lives in one place and cannot drift between tests.

ItemTest defines a private newItem(parent, type, name). It calls api.newItem and then sets CAT_NAME through setPropertyString. GenerationTest, PackageTest, BuildTest, StreamTest and WizardTest have identical copies. Most of them also copy a values(parent, type, property) helper, or a names variant, that walks getItemHandles and reads a string property from each child. The shared Fixtures class already supplies message and newCatalog, so I plan to give it newItem and values as static methods. Each test then static-imports them, the same way it already imports message. A common base class would also work, but it would add inheritance to tests that currently have none.

For ItemTest specifically, this only means dropping the private method and adding the static import. Call sites stay as they are, but Fixtures.newItem has to match the old signature and keep the same checked exception, since the tests declare throws Exception. ItemTest keeps its own name helper, which reads a single handle. After this, unused imports such as ArrayList or List in the touched files probably need a check. No new test is needed: the existing tests should still pass.